On the account balances screen, the toolbar title can be unreadable on its coloured background. This happens when a screen uses AppToolbar without giving it a title style, so the title falls back to plain defaults. The title should take the app's toolbar title appearance by default and still meet the 4.5:1 contrast that other coloured texts are checked against.

Today AppToolbar starts titleStyle at 0. When it reads attributes, it asks typedArray.getResourceId for AppToolbar_toolbarTitleStyle with a fallback of 0 as well. Any layout that leaves out toolbarTitleStyle therefore ends up with no style on the title TextView, and the text probably takes an inherited colour that loses contrast against the toolbar's background. The balances screen is likely one of those layouts. I could add the attribute to each such layout, but the same problem would come back with every new toolbar. A better fix is a real default: start titleStyle as R.style.AppToolbarTitle and pass the current titleStyle as the fallback to getResourceId. An explicit attribute still overrides the default. Code paths that never read attributes keep the default too.

I still need to check that the AppToolbarTitle style exists and sets a colour that reads on the toolbar's ground. The theme contrast test should open the balances screen through AccountBalancesLinkHandler's internet link handler. It should then assert that the balances title and the internet and minutes tab words each reach 4.5:1.